The version XML parser crashes or misjudges on ordinary input. An empty `version`, `tips`, `force` or package `item` element throws a NullPointerException, and a non-numeric `version` throws an uncaught NumberFormatException. Either one takes down the caller instead of letting the parse report failure. The CPU wildcard matching also looks wrong for patterns that start with '*' and contain more than one part. A bad or sparse update file should make the parse return false, or leave a field empty, rather than crash. Wildcard patterns should match the way they read.

Today each text field is read with `getFirstChild().getNodeValue()`. When an element has no child node, `getFirstChild()` returns null, so an empty `<version/>`, `<tips/>`, `<force/>` or an `item` with no URL throws a NullPointerException. If the first child is not the text I expect, such as a comment before the value, I read the wrong node. The `version` value then goes through `Integer.parseInt`, and nothing catches a NumberFormatException. A malformed file therefore escapes the parse method instead of ending it the way the existing catch blocks end a read failure.

I'll switch these reads to `getTextContent()`. It returns an empty string for an empty element and joins all of the text beneath it, so the null case goes away. An empty `version` then becomes `parseInt("")`, which still throws NumberFormatException. I'll add a catch for that next to the IOException one, so a bad version ends the parse with false, the same as a read failure. An empty `tips` becomes "", and an empty `force` parses as false. An empty item gives an empty URL, which is not a download address. I still need to check that code downstream treats an empty URL as "no download" and does not try to fetch it.

In `wildcardMatch`, `pattern.split("\\*")` keeps an empty leading part whenever the pattern starts with '*' and also holds a character other than '*'. In the multi-part branch that empty part is found at index 0, so `lastIndex` becomes 0 before any real part is checked. A real part that begins at position 0 then probably fails the increasing-order test. For example, "*arm*v7" against "armv7" is likely rejected. I could special-case the empty part inside the loop, but it is cleaner to strip a leading '*' before splitting, since `startsWithWildcard` already records that fact. One side effect matters: a bare "*" used to split into zero parts. It now becomes an empty string that splits into a single empty part, so I need to check that the one-part branch still returns true for it. The doc comment and the loop comment have to be rewritten to describe this.

Tests should pin down the following. "*" matches any string. "arm*" matches "armv7" and "*v7" matches "armv7". A leading-wildcard pattern with several parts matches when its first real part is at the start of the string. Empty `tips`, `force` and item elements parse without throwing. An empty or non-numeric `version` makes the parse return false.